When the daddy tracker swing wraps around to the first eligible player, it leaves the stored lastplayernumber unchanged, unlike the other branches. The mark then goes stale, and later swings or the debug item report the wrong tracked state. The wrap-around should clear the mark the same way the other branches do.

In DaddyIsComingEntitySwingsItemProcedure, the branches that find a player after the tracked one reset lastplayernumber in the player capability. The wrap-around branch runs when no player came after the tracked one (Cmpt == 0) and picks the first eligible player instead. The comment there says outright that lastplayernumber is not changed, so the old value survives. A later swing or the incaseofbug item then sees a mark that no longer matches the current target. I want to set lastplayernumber to -1 and call syncPlayerVariables, matching the other loops. I'll use the same capability ifPresent pattern rather than invent a helper. The clear goes before the world switch to the overworld, because it acts on the entity's capability and not on the world.

SwingsaveProcedure has the same wrap-around gap and needs the same reset. The comment here also has to change to say the mark is cleared. In PublicProceduresTest, the incaseofbug scenario is two players where Alice swings twice, so the second swing wraps around. The expected debug output for that case should show Bob with -1.0 instead of 1.0. That assertion pins down the fix.